The Qibla compass arrow points the wrong way. From Istanbul it settles at about −151.6°, a mirror image of the real bearing to Makkah, which lies south-south-east. The arrow should show the true bearing relative to the phone's heading and follow the phone as it turns.

Right now `QiblaPermissionActivity` builds `currentAzimuth` by taking the wrapped yaw and subtracting `orientationAngles[2]`, which is roll. A sideways tilt therefore shifts the heading, and that makes no sense. `updateQiblaArrow` then animates from `lastQiblaRotation - currentAzimuth` to `-qiblaDir` and stores the raw `qiblaDir`. So the resting angle ignores the heading and has its sign flipped. Since RotateAnimation treats positive angles as clockwise, a bearing of 151.6 shows as −151.6, a mirror image.

My fix is to make the heading just the wrapped yaw, truncated to a whole degree. The end angle becomes `qiblaDir - currentAzimuth`, which I also store in `lastQiblaRotation`. Each animation then starts where the last one visibly ended, so I don't have to rebuild the start from the raw bearing plus the heading. In `MapsJobsTest` the expected resting angle changes to +151.6 with a 0.5° tolerance. That pins the sign and confirms that Makkah shows south-south-east of Istanbul.